Player requests fail or go out malformed when the request URL carries characters a URL may not hold raw, such as spaces, quotes, braces or non-ASCII text in parameters. The URL should be sent the way a normal HTTP stack would send it, with those characters percent-encoded as UTF-8, so such requests reach the server intact.

Today the request loop takes the string from request.buildRequestUrl and passes it straight to new URL(url).openConnection(). java.net.URL does no escaping, so a space, a double quote, a brace or a non-ASCII title in a parameter is handed to the connection as-is. The server then probably rejects it or reads a truncated query. I cannot fix this in each request's builder without touching every request type. The single place that opens connections is where it belongs.

URLEncoder does not fit here because it would also escape ':', '/', '?', '&' and '=' and turn spaces into '+'. Parsing with the multi-argument URI constructor is heavier than needed. Instead I write a small static helper that walks the UTF-8 bytes and keeps any byte above 0x20 and below 0x7f except the characters "<>\^`{| and } together with the double quote and backslash. Every other byte, including space, control bytes, DEL and each byte of a multi-byte character, becomes %XX with uppercase hex. '%' itself is kept, so sequences the builder has already encoded are not encoded a second time. The helper throws Exception because of getBytes("UTF-8"), and the surrounding try already handles that. The debug log keeps the raw URL. A test should check that a space becomes %20 and a CJK character becomes its UTF-8 bytes. It should also check that existing %XX sequences, reserved delimiters and plain ASCII come through unchanged.